The splash screen still reaches the main proxy activity through a project-local helper, ClassReferences.kotlinClassOf, that only wraps Kotlin's standard class-reference lookup. Other screens are moving to the standard Kotlin and AndroidX calls. The splash screen should do the same, so the navigation code reads consistently and has one less indirection to maintain.

Right now SplashActivity, once its finish path runs, builds the intent with IntentFactory.create and passes it ClassReferences.kotlinClassOf(MainProxyActivity.class). It then calls ActivityNavigator.startActivityDefault with a FinishAction callback. The other activities in this pass are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass: MainActivity for WifiReportActivity and WifiAnalysisActivity, and VpnStatusActivity for ConfigActivity. So the splash screen is one of the places still using a wrapper. I'll import kotlin.jvm.internal.Reflection, call it directly, and drop the ClassReferences import. Everything else in the call stays the same: IntentFactory.create, the false flag, FinishAction, and the trailing 2 and null arguments.

I should check that IntentFactory.create accepts the KClass that Reflection returns. I also need to check whether anything else in the project still uses ClassReferences. If nothing does, it can probably be removed later. A test only needs to confirm that the splash flow still launches MainProxyActivity and finishes the splash.